Rename the vague local `temp` in the reader's tap handling so the variable names say what they hold. Readers of the tap-detection logic should see at a glance that it compares up and down positions. Behaviour must stay exactly as it is.

In the ACTION_UP branch of ReadNovelActivity's touch handling, the Y coordinate of the up event is stored in a local called `temp`. It is then compared with `touchDownY`, together with the under-500 ms and under-50 px tests, to decide whether the touch is a tap below the title bar. The name hides that it is the lift-off position, even though it sits right beside `touchDownY` and `touchDownTime`. Calling it `upY` makes the pair read as down versus up. The same kind of `temp` appears in AvgNovelStage's image-preview loop, where the variable holds a dialog bean, so I rename it `dialog` there as well.

This is a pure rename with nothing else changing. The condition still calls `event.getY()` directly for the title-bar comparison. I leave that as it is rather than reuse `upY`, because this rename is not meant to touch the logic. No new test is needed beyond checking that it still compiles and that tap detection behaves the same.